The "Mine" tab crashes or goes dead after its layout was reworked. The old utility entries (Huolala, logistics, mailbox, salary check, gas and cable services and similar) are gone from the layout. The screen now has a user-info block, feedback and about icons, a menu container and a new set of entries. The fragment's view binding still looks for the old ids and the old crown image id. Every view on the new screen should be found, and each tap should reach the fragment's click handler, so the tab opens reliably and its entries work.

Today the binding for the Mine fragment resolves its views by id through Utils.findRequiredView and Utils.findRequiredViewAsType. It looks up the crown image under R.id.iv_huangguan. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked to nine containers: ll_huolala, ll_chuhaichu, ll_chongqing_cable, ll_dadi_gas, ll_xiaopengbang, ll_logistics, ll_mailbox, ll_salary_check and ll_ele_gas. These are "required" lookups. If the inflated layout no longer carries one of those ids, the lookup fails as soon as the fragment binds, instead of quietly skipping the view. So a redesigned layout that dropped those entries leaves the tab unusable.

The cause is a mismatch between the binding and the current layout. The crown image id is now spelled iv_huang_guan. The clickable elements are now menuContainer, iv_feedback, ll_user_info, iv_about, ll_hm, ll_shwx, ll_sifangwx, ll_shll and ll_sjhb. I plan to repoint each lookup at its new id and keep the existing structure. flAd and llMinapp stay as they are, still typed FrameLayout and LinearLayout. The comment about the description naming only the method stays too. The nine clickViewN fields are reused in the same order, and each listener still calls onViewClicked. The unbind path that clears those fields and their listeners therefore needs no reshaping, though I still want to read through it.

I could add fields for the new views or switch some lookups to optional ones, but neither fits. The fragment only needs these views as click targets, and the lookups use the "method 'onViewClicked'" description with no field. Making them optional would hide a real layout mismatch, not surface it. Keeping every lookup required means any future drift in the layout fails loudly at bind time, which is what I want. The flashlight screen gets the same treatment, with its ids moving to iv_flashlight_back, rl_switch, iv_icon and tv_status. I'm keeping both screens consistent in that respect.

The id change only works if the rest agrees. onViewClicked in the fragment probably switches on view ids, so its cases have to move from the old ids to the new ones, or taps will reach the handler and do nothing. The new layout must actually declare all nine ids plus iv_huang_guan, and iv_huang_guan must still be an ImageView. menuContainer breaks the snake_case pattern of the others, so I need to check its exact spelling in the layout. The about icon probably opens the new about screen, and that screen needs its own binding for tv_version, tv_user_agreement and tv_privacy_policy.

For edge cases, a stale copy of the old layout in an alternate resource folder would still lack the new ids and fail the same way. That is worth a search. The debounce behaviour stays the same, so fast repeated taps on the new entries are handled as before. The field order in the binding is also the order in which lookups fail. If the layout is wrong, the first error will name the first missing id, which helps when diagnosing.

A test should inflate the Mine fragment with the current layout and check that binding completes without an exception. It should also check that ivHuangGuan, flAd and llMinapp are non-null. Then it should perform a click on each of the nine new ids and assert that onViewClicked receives a view with that id. Finally, it should call unbind and confirm the fields are cleared and a second unbind throws "Bindings already cleared.", if this class follows the same pattern as the other bindings.